The MAC transport code hardcodes protocol limits as bare numbers: the 16-packet send window cap and the 1472-byte packet buffer in MacIOCommand. These values should have one named definition on the connection side, so the sender cannot drift from the rest of the protocol and readers can see what each number means.

Today MacIOCommand returns early from its send routine when sendWindow.size() equals 16, leaving further data in sendBuffer until an ACK frees a slot. sendData allocates a fresh 1472-byte array, copies the MtcpHeader into it and then the payload. Both numbers are protocol properties of a MAC connection, not details of this one class. Literal copies of them probably exist or will appear elsewhere, and a change in one place would quietly desynchronise them. Alongside this, the Nova type codes in MessageField are being swapped for named constants, so this is one tidy-up pass over magic numbers.

I'll refer to MacConnection.MAX_WINDOW_SIZE and MacConnection.ETH_PACKET_SIZE. That means checking that MacConnection defines them with exactly 16 and 1472, so behaviour is unchanged. The window check stays an equality test, which assumes the window never grows past the cap. A test should confirm that sending stops at a full window and that data packets keep their size.